Fabric options coming from the backend now carry a colour id and a display name, but the app's fabric model has nowhere to put them. Depending on how decoding is configured, those keys are either dropped or rejected. Several screens also read fabric values under other names (a plain name, a colour name and hex, a warehouse item id) that the model does not expose, so those screens show nothing. The model should keep the two new values, treat both as optional, and round-trip them. It should also expose the names the screens expect, so fabric pickers and stock views render fully.

FabricOption is a serializable data holder with nine descriptor elements. Only "id" is required, which is mask 1 in the constructor. The others are optional, and "material_id" and "unit_cost" use serial names that differ from their property names. The deserializer walks indexes 0 to 8, sets one bit in seen for each element it reads, and throws UnknownFieldException for any other index. The constructor uses those bits to choose between the decoded value and a default. equals, hashCode and toString cover exactly the nine fields.

Two things are missing. The backend payload probably includes "color_id" and "display_name" now. The model has no slot for them, so they are lost, or they fail decoding if the Json instance does not ignore unknown keys; I still need to check that configuration. Separately, screens look up name, colorName, colorHex and warehouseItemId on a fabric. The same pattern shows up in ReceivableGroup (area, customerName, outstanding), SaleReturnReplacement (productName, variantName) and ColorOption (note, alias, description, colorHex, swatch). So this is one consistent pass across the models, not a one-off.

I'll add colorId and displayName as real serialized elements at indexes 9 and 10, both optional and both nullable. Putting them at the end keeps existing indexes and seen bits unchanged: 512 and 1024 are the next free bits, and id's required check is untouched. The descriptor count goes from 9 to 11. childSerializers gets nullable int and nullable string entries in the matching positions. The decode switch gains cases 9 and 10 using decodeNullableSerializableElement, and the "outside 0..N" comment changes to 0..10. The encoder writes each new element only when the value is non-null or when the encoder's A(descriptor) check asks for it, the same way unit_cost is handled. I considered making the screen-facing names serialized elements too. That would put duplicate keys on the wire and change the format, so they become plain final fields assigned at the end of the constructor from the already-resolved values. name comes from material, colorName from color, colorHex from hex, and warehouseItemId from displayName. Assigning them after the defaults are applied means they reflect what was actually kept, not the raw arguments.

Because the alias fields are derived, they stay out of equals and hashCode; including them would add nothing. colorId and displayName are independent data, so they join equals, hashCode and toString. hashCode extends the existing chain with the usual multiply-by-31 steps. toString appends colorId and displayName at the end.

Edge cases to watch. An explicit null for color_id or display_name should decode cleanly, unlike code and materialId, whose non-nullable serializers reject null. If seen lacks bit 512 or 1024, the field must be null even if the decoder filled in an argument. An older payload without either key has to decode to the same object it produced before, apart from the two nulls. The constructor signature changes, so every other caller of the ten-argument form needs updating. The deserializer is one I know of; other construction sites still need a search.

Tests should pin down several things. Decoding a payload with color_id and display_name sets both fields, and the aliases match material, color, hex and displayName. A payload without them yields nulls. Explicit nulls are accepted. Encoding omits both keys when they are null under default settings, and a round-trip keeps both values. The descriptor reports 11 elements, with "color_id" at index 9 and "display_name" at index 10. Two options that differ only in colorId are not equal.